The shared base activity is hard to read because its local variables and parameters have meaningless names. The request helpers take `String s` and `Map map` and build a `mypostrequest` or `cookiestringrequest`. The not-logged-in dialog juggles `textview`, `textview1` and `textview2`, so it is not obvious which view gets the message and which button dismisses or logs in. I want these to carry names that say what they are, with no change in behaviour. The same should hold across the related base fragment and request and listener classes, so the networking and login-prompt code can be maintained with confidence.

In `BaseActivity`, `sendRequest` wraps an `ApiResponse2` in a `MyPostRequest` and queues it. `sendPostRequest(String s, Map map, listener)` picks between `SetCookieStringRequest` and `CookieStringRequest`. It chooses by whether `AppConfig.sessionId` equals a single space, then queues the result. `showNotLoginDialog` inflates `items_dialog_simap` and pulls three `TextView`s by id. It sets the not-login text on one, wires `BaseActivityDismissListener` to `tv_no` and `BaseActivityLoginListener` to `tv_ok`. Nothing is broken. The problem is that `textview1` versus `textview2` hides which button does what. That is exactly where a future edit could swap the listeners by mistake.

My approach is a pure rename. In `sendPostRequest` the parameters become `url` and `params`, and the doc comment that mentions "the map" changes with them. Both request locals become `request`. The dialog views become `messageView`, `okView` and `noView`, matching their ids `tv_msg`, `tv_ok` and `tv_no`. I keep the `StringRequest` declared type and the if/else on the session check. I leave the `" "` comparison as it is because changing it would alter behaviour. Two other options suggest themselves: collapsing the branches into a ternary, or pulling the dialog setup into a shared helper with `BaseFragment`. I set both aside to keep this purely cosmetic. Both parameters are only used inside each method, so renaming them cannot affect callers. Java passes arguments by position, so call sites stay valid.

For consistency I am making the same renames elsewhere. `BaseFragment` gets the same `request` and view names, plus the standard `inflater`, `container`, `savedInstanceState`, `requestCode`, `resultCode` and `data`. The constructors of `CookieStringRequest`, `SetCookieStringRequest` and the `BaseActivity*Listener` classes switch to `this.activity = activity` style assignments. Their internal locals and parameters become `headers`, `cookie`, `networkResponse` and `error`. With shadowing I have to make sure every field assignment uses `this.` so no field is left null.

Tests should pin down that behaviour is unchanged. When the session is unset, `sendPostRequest` queues a `SetCookieStringRequest`; otherwise it queues a `CookieStringRequest`. Both should be built with the given URL and params. In the dialog, the "no" view should dismiss and the "ok" view should start login. A check that each listener's `activity` field is the one passed in covers the shadowing risk.